The CV17 template builder is hard to read because several local names don't say what they hold. The build parameter that tells preview rendering apart from normal rendering is called `type`, which is vague. The avatar path is `imFile`, and the language list is `your_languages`, which doesn't follow the naming of the other lists in the method. Rename these to clear, consistent names so the method reads more easily. The javadoc should use the new parameter name. Behaviour and generated HTML must stay exactly the same. Callers pass the argument by position and need no change.

The `build` method in `TemplateStyle17` takes a context, a CSS color and a string called `type`. That string is compared against "ViewTemplate" in two kinds of places. First, it picks the sample avatar over the profile avatar when an in-memory profile exists. Second, it forces the Interests, Achievement, Project, Publication and Reference blocks on, whatever their `AppPrefs` switches say. So the parameter really describes the rendering mode: template preview versus normal output. I'll rename it to `mode` and update the javadoc sentence that refers to it.

Two locals also read badly. `imFile` holds the avatar path. It starts as the bundled sample path, may be replaced by `info.getAvatar()`, falls back to the sample when it is empty, and is finally put into the `background-image: url('file://...')` style of the avatar div. Calling it `avatar` states its role. `your_languages` is the odd one out next to `experiences`, `reference` and the other lists, which are named after their content. It becomes `languages`. I need to check that no other local in the method is already called `avatar` or `languages`. The visible parts have none, but I'll confirm across the whole method before compiling.

I'm keeping this to a pure rename. The code invites more than that: the ViewTemplate branch reassigns the same sample path that `avatar` already holds, and the mode string literal is repeated six times. Folding those together or adding a constant would be tidier. But that changes the structure, and the goal here is readability with zero behaviour risk. Java parameter names are not part of the call contract, so callers that pass the third argument by position still compile unchanged. Nothing outside this file has to change.

There are edge cases to preserve, not fix. Each check uses `Objects.equals(mode, "ViewTemplate")`, so a null mode is still treated as normal rendering. `avatar.equals("")` is still called directly, so a null avatar from `getAvatar()` behaves exactly as before. The comment in that branch already notes that the avatar and the other `PersonalInfo` fields tested must be non-null. The Interests and Achievement headings are still written whenever their condition holds, even with no items, because the list checks sit inside. The Languages section is still skipped when the list is null or empty.

I must catch every use of each renamed identifier. Those are the javadoc, the signature, and the six mode checks for the avatar, Interests, Achievement, Project, Publication and Reference. Then the avatar assignments in both branches of the `info != null` test, the empty-path fallback, and the HTML concatenation. Then the languages fallback to `resumeDatabase.getLanguages()`, the size check and the for-each loop. A missed use of `imFile` or `your_languages` is a compile error. A missed `type` would also fail to compile, since no other `type` appears in the method. So the compiler catches slips.

A test should show the output is byte-for-byte unchanged. Calling `build` with "ViewTemplate" and with another value, using a fixed `ResumeData` state, should give the same `HtmlBuffer.html` contents as before. In particular, the preview run should use the sample avatar URL and include the forced sections. The normal run should use the profile avatar and respect the `AppPrefs` switches. A languages list with entries should still produce the Languages block, and an empty one should omit it.